Saving the settings screens breaks when one of the numeric text fields is left blank. Clearing a pulse length, delay or similar value and pressing save does not store anything sensible. An empty field should simply count as zero: it is saved as 0 and shows "0" when the screen is reopened. Users routinely clear a field to type a fresh value, or leave it empty on purpose, so save should not fall over because of that.

On save, the settings code reads each numeric TextField with Integer.parseInt(field.getString()). That applies to the per-row values in b_10, c_9 and a_15, and to the single delay read from K_3. Integer.parseInt throws NumberFormatException on an empty string, so a single blank field stops the whole save before the range checks run. Each value is already clamped afterwards with Math.max(0, …) and Math.min(0xFF, …).

I'd rather not wrap every call site in try/catch. Instead I'll route these reads through one small parsing helper that returns -1 for an empty string. A negative result already goes through the existing clamp, where Math.max(0, …) turns it into 0. The range checks stay exactly as they are, and a comment next to each of the three loops explains why an empty field ends up as 0. The helper could return 0 directly, but -1 keeps "blank" distinguishable from a typed zero if a caller ever needs that. I still need to check how the helper handles text that isn't a number, and whether these fields are restricted to numeric input anyway.

The tests should exercise several different settings pages (11, 12, 13 and 14). In each, mix a filled field with an empty one, save, reopen the page, and assert that the empty field reads back as "0" while its neighbours keep the values typed in. One case should also clear a field that already held a value, to show that clearing really stores zero rather than keeping the old number.